The entity write task runs its inserts through types and methods with unclear short names like `a0_2.c()`, `q()`, `l()` and `i_2.l()`. A reader can't tell that these begin, mark successful and end a Room transaction, or that the calls insert rows. It should speak Room's own database and insertion-adapter API so the transaction handling can be read and checked directly, with unchanged behaviour.

Today both branches of `call` follow one pattern. They cast `database.db` to `a0_2` and call `c()`, then cast the adapter to `i_2` and write the entity. Variant 0 uses `bookmarkInsertAdapter.l(entity)` and returns the Long. The default branch uses `bookmarkSaveAdapter.i(entity)` and returns `UnitValue.INSTANCE`. On success `q()` runs, and `l()` runs in `finally`. That is Room's begin / setTransactionSuccessful / endTransaction sequence, and the adapter calls are insert-and-return-id and plain insert. I am going to cast to `RoomDatabase` and `EntityInsertionAdapter` and call those methods by name. I won't introduce a wrapper, because the other write tasks repeat the same pattern, and keeping them all on the plain Room calls keeps them consistent and easy to compare.

The control flow must not move. Success is marked only after the write returns normally, `endTransaction` still runs on every path, and variant 0 still returns the id after the finally block. The inline comment still refers to `l()` and probably needs rewording. The sibling tasks already have the same conversion, and I should check whether any of them still call the short adapter names. A test should pin down three things: variant 0 returns the adapter's id, the default branch returns `UnitValue.INSTANCE`, and a throwing insert ends the transaction without marking it successful.